The over-stock warning in the order quantity listener fetches its message through a bare numeric resource ID. That number is unreadable, and it silently breaks if the resource table is regenerated. The toast should look up the message by a named string resource so it stays correct and understandable.

Right now OrderQuantityListener checks whether the entered quantity exceeds the product's stock. If it does, it shows a toast whose text comes from getString(2131165650) on the activity from WeShopOrderSubmitView. The quantity is still stored; the toast is only a warning, and that behaviour should stay. The literal ID gives no hint which message it is, and it only points at the right resource as long as the generated IDs never shift. I'll replace it with R.string.over_stock and import cn.zhui.client75043.R. The same cleanup is going through the sibling classes, such as the load_failed, shipping and city colour lookups, so this keeps them consistent.

I need to confirm that an over_stock entry exists in the string resources and holds the text that 2131165650 resolves to today. The comparison is strictly greater than stock, so a quantity equal to stock must not toast. A test should pin down that equal and lower quantities show nothing, and that a higher one shows the over-stock message.